The application base class uses opaque, unclear types for its component holder and manager, and its supplier never builds a component. The base needs readable, consistent Hilt types matching the activity bases, and it must supply the real application component so injection works.

Today HiltApplicationBase implements ComponentHolder and holds a d_2 manager built from an anonymous e_2 with an empty body. Those names say nothing about their roles, and the supplier gives the manager nothing to create. The activity base classes are being moved to GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories. The application base should follow the same pattern so every entry point shares one contract. I'll implement GeneratedComponentManager<Object> and use ApplicationComponentManager with a ComponentSupplier. Its get() returns a new AppComponent built around an ApplicationContextModule that wraps HiltApplicationBase.this, qualified because the supplier is an anonymous inner class.

The manager should call the supplier once, on first use, and keep the result. AppComponent's constructor has to accept that module, which I still need to confirm. Any code that casts the application to ComponentHolder also has to move to the new interface. A test should check that generatedComponent() returns the same instance on repeated calls and that injection runs only once per isInjected.